The wormhole finder GUI menu class fails to compile against the current Minecraft version. The container menu base class now declares abstract methods that this class does not implement. It should build again, and opening the wormhole finder screen should keep working as before.

WormholeFinderGuiMenu extends AbstractContainerMenu and currently only stores the world, player and block position from its constructor. In this mapping, AbstractContainerMenu requires subclasses to implement stillValid(Player) and quickMoveStack(Player, int). Without them the class is abstract by accident and will not compile. The menu has no slots, so it is a pure display screen.

For stillValid I return true. The menu holds no items, so there is nothing to guard by checking distance to the block. A distance check against x, y and z would be possible, but it would add behaviour this screen has not had. quickMoveStack returns ItemStack.EMPTY, which is the correct answer for a menu without slots, so shift-clicking does nothing and cannot loop. Other generated menus in the project probably need the same pair of overrides, and I should check them. A test only needs to confirm that the project compiles and the screen opens and stays open.